Several chat and chat-room classes use names that carry a meaningless suffix, such as BelvetiaAtUserInfoBeanFcbcfeee. Some files even import one of them under a cleaner alias. The @-mention user bean and its related types should be referred to by plain names everywhere, so the code reads consistently.

The text-message bean, BelvetiaChatMsgTextBean, imports BelvetiaAtUserInfoBeanFcbcfeee and types its optional atUserList as a MutableList of it. The unclear suffix adds nothing, and some view models already alias the class to a plain name on import. The same bean also shows up in BelvetiaMsgCustomInfoBean, BelvetiaChatRoomFollowViewModel and other places, so the class itself gets the plain name BelvetiaAtUserInfoBean. I update every reference rather than adding more aliases, which only hide the inconsistency.

In this file only the import and the element type of atUserList change. The field name, its nullability and its null default all stay as they are. That matters because the message is probably serialized with Gson, and it relies on property names, not class names. Every other importer needs updating too, including the files that alias the class, along with the other renamed types they touch. A check should confirm that a text message carrying @-users still round-trips through JSON unchanged.